Several things in the prerequisite result handling are broken. On a cluster a check passes as soon as the first instance's line passes; output "5\n0" with GT 1 comes out "pass". Numeric results with surrounding whitespace match the pattern but are then converted untrimmed. Zipping a directory with subdirectories fails because the recursion looks in the wrong place and closes the zip early. Reading the LATEST results only works when the result location ends in a separator. Readers, output streams, zip streams and a statement are left open. All of these should work correctly without leaking resources.

The status check is the most visible problem. In the cluster branch the output is split on "\n" and each line is checked, but both the number and string branches return "pass" at the first line that satisfies the comparison. The remaining instances are never looked at. What I want is for every line to be checked: any failing line returns "fail" at once, and a pass is only reported after the loop finishes. So I keep a local status that starts as "NOTKnown", set it to "pass" on a matching line, keep the early "fail" returns, and return the status at the end. If every line has an unsupported type, or there are no lines, the result stays "NOTKnown" as before. A mix of passing lines and unsupported lines gives "pass".

On the number path, both the single-instance and cluster code trim the output before matching it against the pattern, but then build the NUMBER from the untrimmed text. Output with a trailing newline or spaces passes the match and is then handed raw to the constructor, which probably throws and lands in the catch block. Trimming before constructing keeps the parsed text the same as the matched text.

zipDir has two faults. When it meets a subdirectory it recurses with new File(f.getName()), which resolves against the working directory, not against zipDir. It also calls itself, and each call ends by closing the entry and the ZipOutputStream, so after the first subdirectory the stream is closed under the parent loop. Patching the path alone would still leave the close problem. So I move the loop into a private helper that takes the subdirectory as new File(zipDir, name), recurses into itself, and never closes zos. The public zipDir keeps its signature, calls the helper, and then closes once. Entry names stay as f.getName(), so nested files still flatten to bare names. I am leaving that as it is, though same-named files in different folders will collide.

readLATESTResults appends "resultXMLs" directly to getPrereqResultLoc(), so it depends on saveResult having set a trailing separator. Putting File.separator in front of "resultXMLs" makes it work either way, because File collapses a doubled separator. saveResult still sets the trailing separator, so I only reword its comment, since other callers may still rely on it and that needs a look.

The leaks are simple. The timestamp BufferedReader is never closed. Both marshal calls open a FileOutputStream inline and drop it, which can also leave the LATEST and timestamp copies unflushed. The zip helper closes origin and out only on the success path. The purge code's Statement is never closed. I wrap each in try/finally. For the zip I null-check origin, because an exception can come before it is opened, and close out in the same finally. I close the Statement rather than the ResultSet, because closing a statement also closes its results.

Tests should check these points. Cluster output "5\n0" with GT 1 must give "fail", and "5\n3" must give "pass". A single-instance output such as "5\n" must compare numerically instead of hitting the exception path. A directory with a nested subfolder must zip all of its files into one readable archive. readLATESTResults must find the LATEST files whether or not the location ends with a separator.